The staff appraisal screen (code 958) is tested only for a first-time appraisal. When the staff member has already been appraised this month, the app should ask before letting the user change that appraisal. Only after the user agrees should it open the confirm screen with the earlier words filled in, and then send a modification that carries the existing record. None of this is verified today. Please cover that path: no screen opens before the user agrees, and what is sent is marked as a change of that record. The butler tests also each repeat the same stub-server start and stop; that boilerplate should live in one place.

Today StaffAppraiseTest runs under RobolectricTestRunner. It builds its own StubServer through ButlerTestSupport.server() in setUp and stops it with NeighboursTestSupport.stop in tearDown. It also registers itself on the EventBus so it can catch the StaffAppriseConfirmEvent. Its one test opens service 958, taps tv_goto_appraise on 李四's row and waits for a request to /employee/getEvaluateRecord. It then expects the next activity to be StaffAppraiseConfirmActivity, sets four stars and some words, submits, and checks the submitEvaluation body for empId=e1, score=4 and evaluateType=1. TelephoneTest, TenementPayTest, StatuteTest and ServiceFormTest carry the same server setup and teardown almost word for word.

What is missing is the branch where an appraisal for this month already exists. In that case the app shows a dialog first, and only the "修改评论" choice leads on to the confirm screen. Nothing checks that the dialog gates the navigation, that the earlier text comes back, or that the submission turns into a modification. A second test needs a different server answer for the same flow, so the server has to be reachable and switchable from the test rather than private to each class.

I'd rather move the shared work into a common base that all the butler tests extend than keep calling static helpers on ButlerTestSupport. With a base class, server, openService, waitForText, click, startNext and startNextOrNull become inherited members. That lets every test drop its RunWith annotation, its server field and its setUp and tearDown. It also gives one place to offer a switch like serve("appraised") for canned responses. StaffAppraiseTest keeps only its own EventBus registration, renamed to listen and stopListening so those methods don't shadow whatever setup the base declares. The base class itself still needs a careful look. I have to check that it starts and stops the server around each test and that it preserves what ServiceFormTest got from ButlerTestSupport.signIn.

Both tests share the opening and the sending, so I'll pull those into two helpers. appraiseFromTheList opens 958 and taps 李四's row; it can be static. rateAndSend sets the stars and words, submits, waits for the confirmed event and returns the submitEvaluation body. It has to be an instance method because it reads the confirmed list. The old test waited for the getEvaluateRecord request before polling for the next activity. The first test no longer needs that explicit wait, since startNextOrNull is polled until a screen starts anyway.

The edge I care most about in the new test is ordering. After tapping, I wait for ShadowDialog.getLatestDialog() to appear. Then I assert that MainScreens.nextStarted() is null, so the confirm screen provably hasn't launched behind the dialog. Only after that do I find "修改评论" in the dialog's decor view and click it. The confirm screen must then show the earlier comment "上次打扫一般", which proves the record was carried into it.

What the test pins down is the outgoing request: score=5, evaluateType=2 rather than 1, and recordId=9 from the served record. That way a regression that resubmits as a fresh appraisal, or drops the record id, fails. The stub's "appraised" answer has to supply that record, with id 9 and the earlier text, for this month. I need to confirm it does before relying on it. The other butler test classes only change to extend the base and call the inherited helpers; their assertions stay as they are.